Every call this client makes to the microblog service is meant to be authenticated, but when no credentials are stored it quietly sends the request without any authorization. The caller then gets a confusing result instead of a clear refusal. Requests should always carry Basic authentication.

Right now the request helper opens the connection, sets the method, and attaches the Authorization header only when `credentials` is non-null. The field is also explicitly initialised to null. The class exists to check an account and post a status by Basic authentication, so a request without the header is never what a caller wants. When it happens, the service's answer probably isn't reported as a refused login. That hides the real cause: the credentials were never set.

I'll drop the null guard and always set "Basic " plus `credentials`. I'll also remove the redundant `= null` initialiser, since a Java field defaults to null anyway. The edge case is the unset field. Then the header value becomes the literal text "Basic null", which the service should refuse like any bad credentials. I still need to check that the response handling maps that refusal to `AuthException`. A test should pin down that a request made before credentials are stored still sends an Authorization header, and that the refusal surfaces as `AuthException`.